The logout tests on the settings screen are weak. The helper that confirms a settings action always checks that the logout row is visible, even when it is clicking the cancel-account row. Nothing checks that these rows are hidden while no one is logged in. The settings tests should check the real visible state of whichever row they act on, and should confirm that logged-out users are not offered logout or cancel-account.

Today confirmInSettings(id) launches SettingActivity and asserts that R.id.ll_logout is shown, whatever id it is given. It then clicks the view for id, confirms the dialog and waits for a toast. When the helper drives the cancel-account row, the visibility check still looks at the logout row. So it would pass even if the row being clicked were hidden. The fix is to assert isShown() on the same id that gets clicked, so the check and the action always refer to the same view.

The other gap is the logged-out state. In logoutAndCancelAccountClearTheLoginAndOpenLogin I can launch SettingActivity before loginAs runs and assert that neither ll_logout nor zhuxiao is shown. This pins down that both rows depend on being logged in. I use isShown() rather than getVisibility() so that a hidden parent container also counts as hidden. assertFalse probably needs a static import; I still have to check that the file has it.